The History screen header shows the wrong figures. It is meant to show how many tracks have been played and the number of the last one, which is the track now playing. Today, replays of the same song are merged, so the header undercounts.

Right now `SongListLazyContent` gets `records`, `records.size()` and `new HashSet<>(records).size()`. The third value is a count of distinct records. The comment above it says records that differ only in index and timestamp count as one track. So whenever a song repeats, that value shrinks, and the header no longer identifies the last entry. The header should count every play and point at the last one. Deduplicating is the wrong idea for this, and it also depends on how the record's equality is defined, which is fragile.

I'll pass the position of the last record, `records.size() - 1`, clamped with `Math.max(..., 0)` so an empty history gives 0 instead of -1. That means `HashSet` and its import go away, and the comment needs rewriting to describe the new meaning. This assumes `SongListLazyContent` reads that argument as a zero-based position. I still need to check its constructor and the header text to confirm that, or the display will be off by one. Tests should cover an empty list giving 0, a single record giving 0, and repeated identical songs still counting separately.